Two things go wrong when the JS core drives the native overlay. Saving an image from a calendar request gives the user no feedback, because its success or failure toasts cannot show while the whole job runs on a background thread. Opening the in-app browser for a view model also fails: the browser activity should pick up the presenter built for that view model, but it often cannot find it. I want image saving to show its toasts, and the browser to open reliably on the right presenter, without changing what the JS core sends or receives.

Today `dispatchCalendarRequest` takes `sdkComponent` from the controller's app module. It then runs `SaveImageJob(...).execute()` entirely inside `withContext(Dispatchers.IO)`. Any toast the job raises is therefore posted from an IO thread, which is why the user sees nothing. `showHyprMXBrowser` looks up its registry through `appModule.activityTracker`. When it finds a stored presenter for the id, it removes that entry from `viewModels` at once, so the entry is used only once. Otherwise it builds a new presenter and stores it. It then reads the ad id through `eventPublisher`, sets the context and holder, calls `browserReady()` through `eventPublisher`, and starts `HyprMXBrowserActivity` with the id as the "baseAdId" extra.

The browser activity now reads the presenter itself. It looks up "baseAdId" in the registry's `viewModels`, finishes if nothing is there, and removes the entry only after it has found it. Because the bridge removes a reused presenter before the launch, the activity finds nothing and closes. So the bridge should leave the presenter in the map, and removal should happen only in the activity. I am not going to copy the presenter into the intent instead: it is a live object with a coroutine scope and a JS engine, so the shared map is the natural handoff.

For the image job, one option is to keep the IO context and post each toast to the main thread. I prefer to switch the call to `Dispatchers.Main` and use a suspending `saveImageJob` that moves only its download onto IO. Then the toasts run where they belong and the blocking work stays off the main thread. The function still suspends until the save finishes. The silent skip when the context or any link of the chain is null stays, but the last link becomes `storePictureManager`. Along the same lines, the registry comes from `presenterFactory` rather than `activityTracker`. The ad id and `browserReady()` come straight from the presenter rather than through `eventPublisher`. The app module and presenter APIs probably need a check so that these members exist with the types I expect.

Some edge cases change with this. If the activity launch fails, the presenter now stays in the map. A later call for the same id reuses it and reassigns its context and holder, which seems right. However, an entry whose activity never starts will linger, and I should look at whether anything clears it. `onBrowserReady` still goes out before the launch, as the comment says. The early return when the registry is null also stays. The comments describing the take-once behaviour have to be rewritten.

Tests should pin down the following. Two `showHyprMXBrowser` calls for the same id before any activity starts yield the same presenter, and the entry is still in `viewModels` after the bridge returns. The activity removes the entry once it starts, and finishes when it is missing. `dispatchCalendarRequest` runs the save on the main dispatcher, and it does nothing when any link of the chain is null.